On the find-acupoint screen, tapping the "search" label does nothing. Only a tap on the surrounding search container opens acupoint search. Both should open the search screen, since users naturally tap the label. The acupoint tests should pin this down, along with the wording of the expired-login toast.

In FindAcupointActivity, onViewClicked is bound to both tv_search and rl_search_container. The switch inside it only has a case for rl_search_container, though. So a tv_search tap reaches the handler, matches no case, and falls out silently. The fix is to add tv_search as a case that falls through to the container branch, which builds the intent for SearchAcupointActivity. That keeps one code path, and the @OnClick binding already lists both ids. I would rather not move the listener onto only the container, because the label sits inside it and can take the touch itself.

The acupoint test currently clicks rl_search_container, so it can't catch this. I'll switch it to click tv_search and keep the same expectation: a started activity for result, which then opens the search screen with its empty tip. Separately, the invalid-token test expects the raw "token invalid" text. It should instead expect the user-facing "登录已失效，请重新登录", which the app probably shows now. Where that message comes from still needs a look.